The smart usage mapper no longer lines up with the view data it builds. The view-holder states, the graph's UsageViewData and its DataPoint type, and the smart usage state now expose different property names, and isDataRefreshing is read as a property, not a function. So the mapper's named arguments no longer match and the module does not build. Several of the old argument names also described the wrong thing, such as a refreshing flag passed as a tab flag. Please bring the mapper in line with the current models without changing what the usage screen shows.

Today the mapper builds the MeterSmartUsageViewData states (Error, AllSet, NotHalfHourly and Ready), the nested UsageGraphContainer.UsageViewData, and a DataPoint.Actual or DataPoint.Missing for each usage item. It uses named arguments throughout. The consumers now read different names: UsageGraphContainer reads item.viewData.values, item.barColor, item.isRefreshing, item.showInfoPill and item.viewData.timeUsageScale. The mapper still passes titleString, mainColor, usageViewData, dataPoints and usageScaleLabels, and calls smartUsageState.isDataRefreshing() as a function. None of that matches any more, so this is a pure realignment of argument names against the current models.

Some of the old names were also misleading. The AllSet and NotHalfHourly states received the refreshing flag under isForSmartUsageTab. hideAmount was fed isAmountAvailable, which reads as the opposite of its meaning. hourlyUsage on the Ready state actually carried !isForElectricity to drive the info pill, and showSubtitle carried isForElectricity. Under the new names these become isRefreshing, isSpendDataAvailable, showInfoPill and isElectricity, which say what the values are. The values themselves don't change. That matters: I want to rename and not reinterpret. For example, showInfoPill still gets !isForElectricity, and isSpendDataAvailable still gets isAmountAvailable without negation.

The one real choice is in the two ScaleData arguments. mainYAxisScaleData becomes currencyScale, and secondaryYAxisScaleData becomes usageScale. The values passed stay as they are: the first is built from mainYAxisMaxValue and maxCost, the second from secondaryYAxisMaxValue and maxUsage. The new names match that pairing, so it is a straight rename. On DataPoint.Actual, costAmount, standingChargeAmount, usageAmount and unit become amount, standingCharge, usage and usageUnit. Both old colour fields, color and costColor, were already given the same toDataPointBarColor result. They become originalBarColor and barColor with that same value. GraphBarController resolves dataPoint.barColor as a colour resource id, so keeping an id there is correct. The Missing data point keeps its single unit argument.

For isDataRefreshing, I switch all three call sites to property access: the Ready state and the two branches that build the not-half-hourly and error views. buildNotHalfHourlyViewData keeps its own parameter name, dataRefreshing, and buildErrorViewData keeps isLoading. Those are private helper signatures, so I leave them alone and only change what they pass downstream. In the Error state, meterTitle, errorMessage and dataRefreshing become title, message and isRefreshing. The errorCode, onErrorShown and currentUsageDetailType arguments are unchanged. usageDetailType becomes periodicity, and the value is still smartUsageState.periodicity.

Other places move with this. SmartUsageFragment now builds UsageViewStylingData with names like electricityErrorMessagesByErrorCode and defaultElectricityErrorMessage. Its injected mapper field becomes internal, which it has to be because the mapper class is internal. I should still check that the styling helpers this mapper calls, such as toErrorMessageString, toBarColor and toDataPointBarColor, read the renamed styling fields correctly. I should also look for any other builder of UsageViewData or DataPoint in the module that would break the same way.

Tests should pin down that each state carries the same values as before under the new names. The not-half-hourly and error states should carry the refreshing flag. The Ready state should have a null amount on the combined tab. showInfoPill should be true only for gas. isSpendDataAvailable should equal the amount-availability check. Both bar colours on a data point should be the same resource id. PointType should be Amount only when every item has a cost, and Usage otherwise. Another case should confirm that currencyScale is built from maxCost and usageScale from maxUsage, so the y axes do not swap.